The news list crashes in two cases. One is a page of results that comes back with no list at all. The other is when the popular-video block is inserted after the list has been emptied, for example by a login that clears it. The list should handle both without crashing. An absent page should be treated as the last page. The video block should still appear.

After a load, NewsListFragment calls result.getList().size() == 20 to decide whether load-more stays on. If the server sends a page with no list, that call throws a NullPointerException. I want a missing list to count the same as a short page, so load-more is disabled. The popular-video insertion picks a random position with random.nextInt(adapter.getItemCount()). nextInt needs a positive bound. If the adapter has been emptied in the meantime, for instance by a login that clears the list, the count is 0 and the call throws. Clamping the bound with Math.max(1, ...) puts the block at index 0 on an empty list. For a non-empty list the range stays 0 to count-1, so the block never lands after the last row. I prefer this to skipping the insert, because the block still shows.

The adapter's row binding has the same null issue: image lists can also be null and need guarding there. That is outside this file. A test should load a page whose list is missing and check that the screen shows without crashing and that load-more is off. It should also let the video insert run against an empty adapter and check that the block ends up at position 0.